The policy form mapping is reached through an object, `PolicyFormMapper`, while neighbouring policy form code already uses extension-style conversions. The car interactors should read the same way as that code. Some names are also misleading. Behaviour must stay exactly as it is.

Right now `LoadPolicyCarInteractor` converts a `PolicyFormResponse` into a `CarViewObject` by calling `PolicyFormMapper.toFormModel(response)`. `SavePolicyCarInteractor` goes the other way with `PolicyFormMapper.toCarRequest(carView)`. Once the mapping lives as extension functions in `app.policyform`, each interactor can import the single function it needs and call it on its receiver. The private helpers `toPolicyCarViewObject` and `toPolicyCarRequest` keep their signatures, so the schedulers and use-case wiring around them are unaffected. I'm keeping those helpers rather than inlining them, because they carry the KDoc and keep the diff small.

While I'm here, some neighbouring names are misleading. `toPolicyFormRequest` actually returns a `PolicyFormOwnersViewObject`. `PolicyFormUseCase.Params` is too generic. I'm renaming both, and every caller of the old names still needs a look. The extensions must produce exactly what the mapper did, so a test should map a known response and a known car view object and compare the result against the previous output.